The organisation management fragments (wait, progress, irrelevant) have a newInstance factory whose first parameter is called someInt, which says nothing about what it holds. In the wait fragment, the Retrofit call that loads collection status is stored in a variable called mealsPlanCall, which has nothing to do with meal plans. Both names mislead readers. The names should describe what the values are, and behaviour should stay the same.

Today each newInstance takes someInt and stores it in the bundle under "report_tos". The wait fragment then passes orgId!! into loadHistoryCollectionStatusApi, so the value is plainly an organisation id, probably read back from "report_tos" in onCreate. I'll rename the parameter to orgId in all three fragments so the signatures match and callers see what to pass. I'm deliberately leaving the "report_tos" key alone. The KDoc says the keys must match what onCreate reads, and arguments survive recreation, so renaming the key would mean changing the reader too and risks a mismatch. That's a separate change. Kotlin callers that use named arguments such as someInt = would break, so I need to search for those. Positional callers are unaffected.

In the wait fragment, mealsPlanCall probably came from copied code. I'll rename it to call. Inside enqueue, onResponse already has a parameter named call, which shadows the outer val. Nothing in the callback needs the outer one, so the shadowing is harmless. No test is needed beyond the existing build, which will catch any missed reference.